The airport item details screen is full of explicit casts that do nothing, such as wrapping list lookups in casts to AirportDetails or AirportDetailsItem and casting a bundle string to CharSequence before an emptiness check. The lists are already typed, so the casts only add noise, hide the real element types and make the navigation and lookup logic harder to read and review. Please clean these up so the code reads plainly. Behaviour must not change: item navigation, hints, titles and menu selection should work exactly as they do today. A similar cleanup is going into the contact list screen.

The activity keeps a detailsList of AirportDetails groups. Each group holds an ArrayList<AirportDetailsItem>. Nearly every read from these lists goes through an explicit cast. That happens in the trailing type "1" check, the loop that resets setIsSelect("0"), the next and previous handlers, indexOfItem, findDetailsOf, the code-and-type lookup and the loop that lists the items after the shown one. The local lists are already declared as ArrayList<AirportDetailsItem>, so get() returns the right type and those casts are redundant. The detailsList casts can only be dropped if the field has a generic element type. Since the code relies on calls like getItemType() without a cast, it is probably declared as a list of AirportDetails, and I want to confirm that before relying on it.

There is no bug behind this. These casts are leftover noise, the kind that builds up when code is written against raw collections and later typed. They make each condition longer than it needs to be. In the navigation handlers, for example, the real logic, indexOfItem(list, selectedItem) plus or minus one, gets lost inside the parentheses around the cast.

My approach is to remove only the casts that the declared types make redundant and leave everything else alone. The title check has a cast of bundle.getString("chinese") to CharSequence. That cast is also redundant, because a String already is a CharSequence and StringUtils.isEmpty accepts it as is. I am keeping the assignment detailsList = ((ArrayList)bundle.get("AirportDetails")) as it is. Replacing it with a typed bundle accessor would change how the extra is read, and a raw-to-generic assignment is outside the scope of a cast cleanup. I am also not touching the conditions themselves. One check is size - 1 > 0 before dropping a trailing type "1" entry, and the navigation handlers depend on indexOfItem returning -1. Rewriting either would be a behaviour change, so it belongs in its own, deliberate piece of work.

The main risk is that a cast was doing real work, such as narrowing from a supertype or forcing an overload. I have checked each site. Every get() call already returns the cast type, and isEmpty has a single applicable signature for a String argument. The compiled behaviour should therefore be the same, including how the code handles a one-entry detailsList, duplicate codes in indexOfItem, and findDetailsOf returning a detached AirportDetails when no group matches. The existing comments describe those cases, and they stay accurate because the logic they describe is untouched.

The contact list screen gets the same treatment. Its map lookups are cast to String when filling the result bundle, which only makes sense to drop if those maps are typed with String values. That is the other half of this cleanup, and I will keep both edits consistent.

A test does not need to look at casts. It should pin down the behaviour around them: next and previous move to the adjacent item in a group and show the boundary hints at each end, the title comes from the "chinese" extra when it is present and not empty, selection flags are reset before a group is marked, and the list of following items still excludes the shown item's own code. If those pass before and after, the cleanup is neutral. Beyond that, a clean compile with no new unchecked warnings is the main check.